Calls that open the "Login" SharedPreferences pass a bare 0 as the mode, and the beacon-monitoring code checks for Android 8.0 with a bare 26. Readers cannot tell what these numbers mean. The same behaviour should be expressed with the named platform constants, consistently across the app.

In AppController's startup, the "Login" preferences are opened with mode 0. Further on, notificationsManager.proximityTrigger() runs only when SDK_INT equals exactly 26. Both values are correct, but they are magic numbers. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so swapping in the named constants changes nothing at runtime and says what is meant. The exact-equality check stays exact. Turning it into a "26 or higher" check would change when proximityTrigger runs, which is a behaviour question outside this cleanup.

AppController extends Application, so it probably already imports Context, but I need to confirm that. The same getSharedPreferences("Login", 0) pattern shows up in several fragments (SubMenu, Chat, Social, Location, Aboutus, Webview, SongRequest, New_Notification) and in URLs. I'll update them all together and add the android.content.Context import where it's missing. No new test is needed beyond a build. Existing behaviour, such as reading beacon_status and the login data, should stay identical.